The find-care view model factories in DepApplicationModule, starting with the general-care one, are written against opaque short types: the provider type nb.a_2, the dispatcher type rc.g0_2 and the null-check helper mb.e_2.d. Nobody reading or wiring these factories can tell what contract they follow or what their inputs must be. I want each factory to state plainly that it is a standard injection provider, taking a FindCareNowApi and a coroutine dispatcher, with the usual null check on the module's result. Behaviour must not change. The goal is that the code is readable and matches the other find-care factories.

Today DepApplicationModule_ProvidesFindCareNowGeneralCareViewModelFactory implements nb.a_2 and holds two nb.a_2 fields, apiProvider and dispatcherProvider. Its get() casts their values to FindCareNowApi and g0_2 and hands them to the static provideFindCareNowGeneralCareViewModel. That static method wraps module.provideFindCareNowGeneralCareViewModel(api, dispatcher) in e_2.d. From how they are used, nb.a_2 is probably the injection Provider interface, g0_2 the coroutine dispatcher, and e_2.d the null check for a provides-method. Those meanings cannot be read from the names, though.

So I am replacing the names and keeping the structure. The class, its fields and the constructor and create parameters all become javax.inject.Provider. The casts and the static method's parameter take kotlinx.coroutines.CoroutineDispatcher. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the raw, non-generic Provider and the casts in get(). One option is to make the fields Provider<FindCareNowApi> and Provider<CoroutineDispatcher>, which would let the compiler catch a swapped argument order. That would change the signatures of create and the constructor, though, and the sibling factories stay raw. The doc comment already warns that a swap is caught only when get() casts, so I only update the type name in that comment.

The base, urgent-care and virtual-care factories need the same substitution so the family stays consistent. In the virtual-care factory, the imported a_2 becomes an imported Provider. Whatever calls create() on these factories may also refer to nb.a_2 and g0_2. That still needs a look, and it has to move in step, or the arguments will not type-check.

Edge cases are few because the logic stays the same. Both providers are still read on every get(), and nothing is cached. A null from the module still has to fail in the null check, not pass through. A test should build the factory with stub providers and check that get() passes the API and the dispatcher through to the module in that order. It should check that each call queries both providers again. It should check that a null module result raises the precondition's exception. Swapping the two providers should still give a ClassCastException at get(), because the comment promises this.